Picking an empty document hangs the copy helper: getFileNameFromUri never returns, so the feature that imports a picked file stalls. It also returns the copy's path even when copying failed, so callers cannot tell a good copy from a broken one. An empty document should come out as an empty file in filesDir with its path returned. Any failure should return null.

Today getFileNameFromUri sizes its buffer as min(bytesAvailable, maxBufferSize). For an empty document available() reports 0, so the buffer has zero length. Reading into a zero-length array returns 0 rather than -1, so the copy loop probably never sees end-of-stream and spins forever. I still want the 1 MiB cap, but available() is only a hint, so when it reports 0 I'll fall back to maxBufferSize instead of trusting it. Other problems sit nearby. The cursor is never closed. The streams are closed only on the happy path, so an exception leaks them. The catch block calls e.message!!, which throws again when the message is null. After logging, it falls through and returns file.path as though the copy worked.

I'll close the cursor once the name is read. I'll wrap the input and output streams in use so they close on every path. If openInputStream gives null, I return null instead of writing an empty file. The catch logs e.message, or e.toString() when there is no message, and returns null, and I'll update the KDoc to match. The explicit close calls inside the blocks become redundant but harmless. A Robolectric test should copy a zero-byte file exposed through a FileProvider URI on a worker thread with a bounded join, so a hang fails the test rather than blocking it. It should assert that the returned path is filesDir/empty.pdf and that the file's length is 0.